The notifications reminder scheduler is a concrete class, and the code that uses it has to depend on that class directly. That makes it hard to swap in a fake when testing the planner. The alarm-setting and schedule-building roles should each be reachable through an abstraction. Their current behaviour must stay the same.

Today the notifications-side ReminderScheduler takes an AlarmManager, the Application, a ReminderIntents bundler and an ItemTitleProvider. Its public scheduleAlarms(schedule) cancels the previously scheduled alarms and groups the intakes by time. It also writes the alarm count so the next cancel covers request codes 0 up to that count. Nothing abstracts this. Any caller, and any test of a caller, needs a real AlarmManager and Application. The business-side ReminderScheduler, with buildSchedule, has the same problem. I'll add a small interface whose only method is scheduleAlarms(ReminderSchedule), and make this class implement and override it. The business scheduler gets a matching interface for buildSchedule. I'm not extracting more methods, such as cancelScheduledAlarms, because callers probably need only the one entry point.

The method body stays as it is, so the cancel-then-write-count ordering is preserved. Wherever these schedulers are provided or injected, the wiring probably needs to bind them to the new interfaces, and that still needs a look. A test should check that a fake of the interface can stand in for the real class at the call site. It should also confirm that scheduleAlarms still cancels before it schedules.